The pricing model-options serializer refers to its JSON decoder and its decode-failure exception through opaque names (`rt4`, `p98`). This makes its null-on-malformed-payload behaviour hard to read and hard to verify. It should use the real kotlinx.serialization types, so it is clear which failures become null and which still propagate.

Today `PricingModelOptionsSerializer.deserialize` casts the incoming `Decoder` to `rt4` and reads the element. A `JsonNull` returns null at once. Otherwise it decodes `PricingModelOptionsDto` and catches `p98`, logging "#Pricing model_options malformed; hiding the selector:" with the message, then returning null. Reading the surrounding code, `rt4` is probably the JSON decoder interface and `p98` the serialization exception. Elsewhere `p98` is thrown with a "has to be '@Serializable'" message. I'll use `JsonDecoder` and `SerializationException` directly and swap the imports. I won't broaden the catch to `Exception`, because the comment says only the caught type turns into null and anything else propagates. That contract has to hold.

The sibling serializers for plan product, secondary action, usage breakdown and celebration follow the same pattern. They need the identical swap, as does the throw site, so the caught and thrown types still match. The method calls `k()` and `d().a(...)` stay as they are. A test should pin three cases: JSON null gives null, a malformed payload gives null with a warning logged, and a valid payload decodes normally.